When a user is partway through Steam sign-in inside the in-app web view, leaves the screen briefly and comes back, the sign-in starts over from the first page. Their place in the login flow is lost, which is frustrating and can break multi-step logins. Returning to the screen should leave the page where the user left it. The redirect that finishes sign-in should keep reaching the engine as it does today.

SteamWebViewActivity reads the intent's action, and when it equals SteamGlue.ACTION_SIGN_IN it builds the OpenID login request and loads it into the web view. That branch probably sits in a lifecycle callback that runs again when the activity comes back to the front, not only at creation. So a pause, stop, restart and resume reloads the initial checkid_setup page over whatever step the user had reached. The simplest guard is to load only when the web view has no URL yet. The WebView instance survives a plain stop and restart, so its getUrl() tells me whether we have already started. I prefer this to moving the load into onCreate, because the condition stays next to the existing action check, and a later change of lifecycle placement still does the right thing. The action must still be non-null, since equals is called on it.

In SteamSignInTest I keep the ActivityController rather than only the activity. After checking the first loaded URL, the test loads a second-step URL, cycles the controller through pause, stop, restart and resume, and asserts that the last loaded URL is still that second step. It then checks, as before, that the redirect is intercepted and the activity finishes.